Several test classes each carry their own copies of the same small helpers: clicking a view by id, typing into or reading a text field, creating a stored user, storing a question or answer, and checking which activity was started next. The subscription tests even borrow a static question-storing helper from the question-list tests. The copies drift apart in small ways, such as different casts, unsynchronized store access and different time conventions. I want the subscription tests to use one shared set of helpers from the common test base, so every test reads the same way and a fix lands in one place.

Today the subscription tests drive the UI by hand. They call `findViewById(...).performClick()` directly, cast to `EditText` to set or read the search box, and compare `nextStarted(m).getComponent().getClassName()` against a class name to see which screen opened. The test for filtering subscribed games by game stores its user with an unsynchronized `store.addUser("ann", "pass1234")` and seeds questions through `QuestionListTest.ask(store, ann, gid, title, 0, 300)`, which ties this class to another test class's internals. The question and account tests have their own private `click`, `type`, `text`, `user` and question/answer builders. Those are moving into the common base now, and this file should use them as well instead of keeping its own style.

So I'm replacing each raw `performClick()` with `click(activity, id)`. The two search-box writes become `type(add, R.id.search_edit, ...)`, and the empty-text check becomes `text(add, R.id.search_edit)`. That makes the `EditText` import unnecessary. The user comes from the base `user("ann")`, which takes the store lock and uses the shared default password. That password is the same one the test passed before, so logging in behaves the same.

The seeding is the part that needs care. The base `ask` takes an absolute time in seconds and fills in both `time` and `questDate` from it. The old call passed 300, 200 and 100. Judging by the numbers, that was probably an age in seconds, so I'll capture `long now = Json.now()` once and pass `now - 300`, `now - 200` and `now - 100`. This keeps game 1's question the oldest and game 3's the newest. It also keeps all three close to the present, so any "recent" or date grouping in the list should behave as before. I'd still confirm how the old helper read that last argument before relying on this. Taking `now` once matters: calling `Json.now()` per question could let the clock tick between calls and blur the intended gaps.

There is a name clash to sort out. This class has a private `started(Activity, Class)` that polls with `idleUntil` and drains `nextStarted` until an intent of the wanted class appears, because those launches happen only after a server reply. I also want a simple shared assertion that the very next started activity is of a given class, which fits the return button's synchronous launch. So I'll rename the local polling version to `startedOnReply`, which says what it waits for. The plain `started(m, SubspriptionGamesAskList.class)` then refers to the base-class check. I'm not folding the polling into the shared helper, because a synchronous check that fails at once is the clearer assertion when no network round trip is involved.

The rest stays as it is. The drag-reorder touches, the checkbox `setChecked` calls, `peekNextStartedActivityForResult`, and the assertions on toasts, `subs(u)` and `searches()` are untouched. The `CheckBox` import is still needed. `Json` becomes a new import for the timestamp.

The tests must still pin down the same behaviour. Saving the order gives "2", "3", "1". Return opens `SubspriptionGamesAskList`. Home opens the hint when there are no subscriptions, and the hint's button passes preActivity "SubspriptionGamesAskList". With subscriptions to "3" and "1" there are three chips and 2 + 1 list rows. The search subscribes "5" and "7", and cancel clears the box without a second search. If the time conversion is wrong, the chip and row counts or their order should show it.